Task objects break hash-based collections. Equality compares field values, but a Realm-managed task hashes by its database row. Two tasks that compare equal can therefore hash differently, for example an unmanaged copy and its managed original. Sets and map keys then misbehave. Equal tasks should always produce the same hash, whether or not Realm manages them.

Task defines equals by comparing a long list of fields through the realmGet$ accessors, from subscriptionId through visible. It uses ActivityRouter.objectsEqual for target and a plain != for study. Task has no hashCode of its own. The managed proxy class h4_2 overrides hashCode with a mix of the Realm path, the table name and the row key. So two proxies for distinct rows with identical content are equal but hash apart, and an unmanaged Task falls back to identity hashing. This breaks the equals/hashCode contract. I will give Task a final hashCode built with Arrays.hashCode over exactly the fields equals compares, reading them through the same accessors. Arrays.hashCode copes with null fields, and the primitives are boxed when the array is built. Making hashCode final means the proxy's override has to go. Tying the hash to row identity instead would keep the value-based equals inconsistent.

One risk: the hash now reads column values, so calling it on a deleted row or a closed Realm probably fails, unlike the old row-key hash. That needs a look. The hash also changes when the fields change, so tasks should not be mutated while they sit in a set. Tests should check that a managed task and its unmanaged copy hash alike, and that two rows with identical fields hash alike.